In HistoryAdapter's onBindViewHolder, the incoming holder parameter has the unclear name holder1, which sits right beside the cast local named holder. That makes the binding code harder to read. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It checks whether that is a MyViewHolder, then casts it into a final local called holder, which the rest of the method uses to bind the History entry at the given position. Having holder1 and holder side by side invites mix-ups. The trailing digit says nothing about what either one is. This is part of a wider cleanup of vague parameter names, like the single-letter char parameter in the timer image helpers of the main activity.

I'm renaming the parameter to viewHolder and leaving the local as holder. Every line in the body already uses holder, so only the signature, the instanceof check and the cast need to change. Renaming the local instead would touch many more lines for no gain. Because the parameter name is not part of the override contract, callers are unaffected. No new test is needed. The existing behaviour, such as posTv showing position + 1 followed by a dot, should simply still hold after a build.